The permission page asks at startup for location, phone-state and storage permissions, then sets up its snackbar. It is written against a permission-helper API that the project probably no longer provides, so it likely doesn't build or run. I want a working runtime-permission flow on this page. When the permissions are already held, the page should go straight on. When some are refused, it should still continue. After the user comes back from system settings, it should check the permissions again.

Right now the activity builds its helper with PermissionHelper.with and passes a callback with onPermissionsGranted and notifyPermissionsDenied. It starts the request through checkPermissions. It forwards results through handleActivityResult and handlePermissionsResult. Both callback branches call initSnackbar, so the page goes on whatever the outcome is. I'm replacing the helper behind this with a small one. It is created from a callback and has request, onRequestPermissionsResult and onActivityResult. I'm naming the forwarding methods after the Activity lifecycle calls they receive, so each override just passes its arguments along with no translation. I'm also shortening the callbacks to onGranted and onDenied. Keeping the old names would save a few edits here, but they read oddly, and the activity is the only caller I'm touching. Other screens that used the old API still need a look.

Some cases need care. If every permission is already granted, request should call onGranted at once and not show a system dialog. Results with a different request code must be ignored. onActivityResult should do nothing if no request has been made yet. Otherwise it rechecks the permissions it asked for, which covers a return from the settings screen. onDenied should receive only the refused permissions. For tests, the host grants all six permissions up front, so the page should reach initSnackbar through the granted path. A denied case should report exactly the refused permissions and still set up the snackbar.